The SharedPreferences-based MeetSettings constructor does not compile: it declares a local for the home team before its this(...) call. There is also no simple way to build a MeetSettings with every field at its default, which the new race tests and other Kotlin callers need. The constructor also relies on a bounded-int reader in TimingController and on EventDetails.Factory for the shared default course. Loading settings should only need the lane configuration code and the stroke/distance factory. Settings must still load from preferences with the same keys, defaults and units as today.

Today the preferences constructor runs `String homeTeam = pref.getString("home_team", "")` before calling `this(...)`. Java requires the delegating call to come first, so the class does not build. The rest of that constructor reads each boolean directly. Each bounded int goes through `TimingController.Companion.getBoundedIntPref` with a default, min and max. Millisecond values are produced by multiplying by 1000. The lane config comes from `LaneConfig.Companion.getLane(pref)`. After delegation it reads "pool_course" (default "SCY") and pushes it into `EventDetails.Factory.setDefaultCourse`. That is a shared side effect on every construction, and I keep it.

For the home team I can fold the null guard into the argument itself. `Objects.toString(pref.getString("home_team", ""), "")` gives "" when the stored value is null and the string otherwise, which matches the old ternary. It needs a `java.util.Objects` import. The "pool_course" read happens after `this(...)`, so it can stay as a local.

The bounded ints move to `LaneConfig.readBoundedInt`, which `LaneConfig.Companion.fromPreferences` now uses for "first_lane" as well. It reads the value as text. A missing, blank, non-numeric or out-of-range value returns the default; it does not snap to the nearest bound. The existing comment says values are "clamped to its min and max", and that wording needs a look. The comment's own examples stay right: 7 for auto_accept_delay is within 5..9999999 and becomes 7000 ms, and 8 for scoreboard_delay becomes 8000 ms. I keep every key, default, min, max and multiplier as it is. I swap `getLane` for `fromPreferences`, and the course setter now goes through `StrokeAndDistanceImpl.Factory.setDefaultCourse`, presumably where that factory now lives. Whether `EventDetails.Factory` still has callers elsewhere needs checking. The trailing mask 8388608 and the null marker stay as they are.

For an all-defaults instance I could ask callers to spell out every argument, as the race test's `settings()` helper does. That is noisy, and the Kotlin defaults already live in the mask-driven synthetic constructor. So I add a public no-arg constructor. It passes placeholder values and a mask of 0x3FFFFFF, which sets all 26 default bits, and lets the synthetic constructor fill each field. The two top bits already shown turn into `new LaneConfig(1)` for the lane config and 0 for the pool number. The placeholders themselves (false, 0, "", null) are ignored wherever a bit is set. I should confirm the parameter count is 26 so the mask covers exactly those.

One edge case is a stored non-numeric string such as "abc" for "start_delay". It should yield the default 5 and so 5000 ms rather than throw. A value like 50 for "scoreboard_delay" falls outside 1..40 and should give the default 8, not 40. Another is a null "home_team", which must become "". Also `fromPreferences` with no "first_lane" must give lane 1.

Tests should pin down several things. First, `new MeetSettings()` matches the Kotlin default-argument values, including lane config 1 and pool number 0. Second, a preferences-built instance converts seconds to milliseconds for auto accept, scoreboard, start and pad delays. Third, out-of-range and non-numeric strings fall back to the defaults. Fourth, building from preferences updates the default course through the stroke/distance factory.